GameDownloader looks up mapped file paths through QzoneBrowserProxy using the member name g. Other call sites are moving to INSTANCE for this proxy. The downloader should reach the proxy the same way so it keeps building and resolving cached game file paths as before.

Right now, in two places, GameDownloader calls QzoneBrowserProxy.g.getUiInterface().getMappedFilePath(bid, url) to find where a game resource lives. If that returns null, it falls back to cacheService.getPath(bid+fileName). The meaning of the member name g is unclear. Other callers of QzoneBrowserProxy, such as the js bridge finish action and the picture action sheet, are switching to QzoneBrowserProxy.INSTANCE. If this file kept g, it would be left on an accessor the rest of the code no longer uses, and it probably would not compile.

I will change only the accessor, in both places, from g to INSTANCE. The getMappedFilePath call and the null fallback to cacheService stay exactly as they are. I am not adding a local helper or caching the proxy, because a plain rename keeps this file consistent with the other callers. A test should confirm that a mapped path is still used when getMappedFilePath returns one. It should also confirm that the cacheService path is used when the mapped path is null.